When the wallpaper is hidden and shown again, the GL thread hands the renderer a fresh context. The flag then comes back blank or wrong, because the chosen flag is never composited into the new render target. After a context loss, the chosen flag (for example flag_russia) should be re-composited on the next frame and drawn correctly, the same as after first start. A regression test should cover this.

The renderer composites the selected flag into an offscreen 1024×512 FrameBuffer, flagFBDiffuse, and drawFlag then samples its colour texture. A flag, flagFBCurrent, tracks whether that composite is up to date, so later frames can skip it. When onSurfaceCreated runs again for a new context, the surface setup replaces flagFBDiffuse with a new FrameBuffer. Nothing marks it stale, though, so flagFBCurrent probably stays true from the earlier frame. The new target is never drawn into, and the flag samples an empty texture. I could make the composite always run, or reset the flag on visibility changes. But the real cause is that a freshly created framebuffer is empty. So the cleanest fix is to set flagFBCurrent = false right where flagFBDiffuse is constructed. That also covers any other path that recreates the surface. The texture manager probably reloads the flag textures on the new context. That still needs a check, because the test looks up the flag's texture ID through texManager's textures map.

The test starts at 720×1280, picks flag_russia and renders a frame. It then toggles visibility, calls onSurfaceCreated, reattaches the recording GL, calls onSurfaceChanged and renders again. It reads the new framebuffer's ID and checks the order of calls: bind into that framebuffer, bind the flag texture, bind back to 0, then sample the framebuffer's colour texture. It also pins the total glDrawElements count at 4, so the composite runs again once rather than being skipped or repeated.